The antivirus database helper leaks its database handle: it is not closed after writing an operate log entry, or when reading the operate log returns no cursor. Asking for the virus DB's last update time also crashes when no DB info is available. These should release resources properly and fall back to an empty string instead of crashing.

After the operate log item is written with AddOperateLog, shieldDB stays open. In the read path, GetAllOperateLog can return a null cursor, and the method returns null right away without closing shieldDB. Repeated calls probably pile up open connections. So I close shieldDB after the write, and in the early return before returning null. The normal read path should already close it further down, but that still needs a look. I close on the existing paths instead of restructuring into try/finally so the change stays small. An exception thrown between open and close could still leak, though.

The last-update getter dereferences dbinfo from m_avFunc.GetVirusDBInfo() with no check. If that returns null it throws. I add a null check on dbinfo so that case goes to the existing empty-string fallback. Tests should cover a null dbinfo, a null or empty lastupdatetime, and a null cursor returning null with the database closed.